The focus listener on the tests-and-packages search field still calls two in-house helpers: a null-check helper and a context-drawable helper. Nearby code, such as the doctor-profile callback, already uses Kotlin's Intrinsics and AndroidX ContextCompat for the same jobs. The listener should use those standard libraries too, so the module stops depending on the private wrappers. The blue and gray outline behaviour must stay exactly as it is.

The listener's onFocusChange checks the captured ScreenFragment against "this$0" through Preconditions2.checkNotNull. It then sets the search view's background to bg_outline_blue when focused and to bg_transparent_stoke_gray_r5 otherwise. The drawables come from ContextDrawables.getDrawable with requireContext(). Other code in the project, such as the doctor-profile callback, already uses Intrinsics.checkNotNull and ContextCompat.getDrawable. So the plan is to make this file match: swap the two imports and the three call sites.

I'm not wrapping or rewriting the logic. It stays as it is, including the read of classInitMarker and the reliance on requireContext, which still throws if focus changes after detach. The one thing to confirm is that Intrinsics.checkNotNull(Object, String) and ContextCompat.getDrawable(Context, int) match the old helpers' signatures and nullability. The old helpers' behaviour is probably equivalent, but that still needs a look. After the swap, I should check whether anything else still imports compat.ContextDrawables or util.Preconditions2 before deciding if they can go. A test should focus and unfocus the search view in an attached ScreenFragment and assert that the blue and gray backgrounds are applied in turn.